The operator screen still calls the list adapter, its click listener fields and the type token through one-letter names like `k`, `l` and `b`. This is hard to follow. The screen should use the descriptive names the adapter and listener now expose, and it should behave exactly as it does today.

Right now OperatorActivity reads the operator list's Type from `new OperatorListTypeToken().b`. It types its adapter as `g2.d_2` and wires `OperatorItemListener` into the fields `k` and `l`. The same listener class goes into both fields: one handles taps and the other handles long presses, which open the delete dialog. The shared adapter base is moving to `app.ui.adapter.RecyclerAdapter`, with `onItemClickListener` and `onItemLongClickListener` in place of `k` and `l`. OperatorItemListener now implements `ItemClickListener` and `ItemLongClickListener`. So this activity has to follow, or it stops compiling. I'm only renaming. Nothing changes in the parsing path, in the copy into a new ArrayList, or in the empty view.

I could keep one listener instance and assign it to both fields. I'll leave the two separate instances as they are, so behaviour stays the same. I still need to check that the type token exposes `type`. A manual check should confirm that a tap still selects an item only when `extraType` is not 0, and that a long press still opens the delete confirmation.